In the everyday tasks screen, a pull-to-refresh that fails leaves the spinner turning forever, and the user is never told what went wrong, whether the skip-count request or the task list request fails. A task list that comes back empty also crashes the screen. Failures should stop the refresh indicator and show the usual error feedback, and an empty list should just display nothing.

Right now both request callbacks in TaskEverydayFragment have empty handleFailure bodies. The refresh is never stopped on that path, so swipeLayout stays in its refreshing state, and the response's code and message are thrown away. The success handler for the task list also casts and patches response.getList().get(0) with setPoint(taskCount) unconditionally. The comment even says this needs a non-empty list, so a null or empty list fails there, probably with an exception that takes the fragment down.

For the failures, I'll call swipeLayout.setRefreshing(false) and pass getActivity(), response.getCode() and response.getMessage() to AppUtils.handleErrorCode. That gives the same error handling used elsewhere instead of a one-off toast here, and it needs the AppUtils import. For the success path, I'll guard the patch with a null and isEmpty check and still hand the response to adapter.setTasks, so an empty result clears the list rather than keeping stale rows. The comment gets reworded to match. Tests should cover three things: an empty or null list leaves the adapter empty without crashing, each failure callback stops refreshing and reaches the error handler with the response's code and message, and a normal list still gets taskCount on its first item.